Item click handlers across the game screens still cast adapter items back to their bean types, even though the adapters already know their item type. Those casts are noise, hide type mismatches until runtime, and leave unused imports. They should go, and click behaviour should stay the same.

In GameTagExplainDialog the click listener takes adapter.getItem(position), casts it to a nullable MenuActionBean, and calls its actionClickListener if one is set. The adapter is already typed to the items that GameTagMapper.buildMenuActions returns, probably MenuActionBean, so getItem gives the right type directly. The cast only repeats what the compiler knows. It would also throw at runtime instead of failing at compile time if the item type ever changed. I'll drop the cast and rely on the safe call on the nullable result, which keeps the null case a no-op. Once nothing else refers to the MenuActionBean import, it goes too.

The comment still claims that items which aren't MenuActionBean do nothing. That was never true, since the cast throws on such items, so it needs rewording. The same cleanup applies to the other typed adapters: region group, valuate detail, customer contract, recharge dialog, customer center and good list. A compile check plus a tap test should confirm that tapping an item with a listener still fires onActionClick with its position, and that an item without one does nothing.